Several screens subscribe to app-wide events through an event-bus library that the code reaches only under short, unclear names like rw4, bx4 and gx4, or t32, ua8 and bi8 elsewhere. That makes registration, unregistration and subscriber annotations hard to read and check. The wanted outcome is that these screens use the EventBus library's own readable API, with the same event handling and the same lifecycle pairing as today.

In this fragment, createContentView calls rw4.f().e(this) and onDestroyView calls rw4.f().g(this). The handler onGoToHomeTop carries @bx4(threadMode = gx4.MAIN). From how they are used, these look like the default-bus accessor with register and unregister, plus the subscribe annotation with its main-thread mode. But nothing in the names says so. I plan to import org.greenrobot.eventbus's EventBus, Subscribe and ThreadMode and write EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe(threadMode = ThreadMode.MAIN). The call sites stay where they are, so registration still happens in createContentView and ends in onDestroyView, before the network receiver is unregistered. I am not moving registration to other lifecycle points as part of this. That would change which events the fragment receives. It is a separate question.

The same replacement is needed in the other subscribers. Those use a different set of names (t32, ua8, bi8) for what is probably the same library. Comments that quote the old call, like the ones in PreachListActivity and ConventionNewsFragment, should name the new call too. I still need to confirm that the project depends on the org.greenrobot EventBus artifact. Posters of GoToHomeTop need a look as well, to be sure they reach the same default bus. Otherwise subscribers would silently stop receiving events. A test should post GoToHomeTop and check that the visible fragment refreshes on the main thread. It should also check that no event is delivered after onDestroyView.